When a payment method's row is rebound, its coupon selection gets recomputed from scratch. A coupon the user already chose from that list gets replaced by the first qualifying one. When nothing qualifies, the previous coupon ID lingers even though index 0 is highlighted. The user's choice should persist, and a stale ID should never be submitted.

Right now, when the bound row's payment code matches payType, the binding loops over getPaymentCouponList(). It picks the first coupon whose getLimitAmount() the cost meets, calls setCurrentChoose on payActivityAdapter, and overwrites the adapter-wide couponId. Because this runs on every bind, a coupon the user picked by hand is replaced as soon as the row rebinds. If no limit is met, couponId keeps whatever it held before, which can be an ID from another list. That is inconsistent with index 0 being highlighted.

My plan is to first scan the list for an entry whose getPaymentCouponId, as a string, equals couponId. TextUtils.equals handles null. If one matches, I select that index and skip the auto-pick. If none matches, I clear couponId before the existing cost-based loop. A test should cover three cases: a kept manual choice, the auto-pick at the first qualifying index, and an empty couponId when no limit qualifies.